Several local variables and parameters have meaningless or misleading names, such as ss1, is1, listener1, x, str and m. The UserAction.onSend callback also calls its first parameter gameId, even though it is a receiver's id for a chat message. This makes the code hard to read. I want descriptive names throughout, with no change in behaviour.

In the user list adapter, an online user's name is shown as a SpannableString called ss1. It carries an ImageSpan called is1, placed on the second of the two trailing spaces. I want to rename these to nameWithIcon and onlineIcon. The span math stays exactly as it is: start is name.length() + 1, so "Ann  " gets the icon at index 4. The guard `start != -1` looks odd, because start can never be -1, but renaming is all I'm doing here. I'll leave that logic untouched.

The anonymous UserAction in this adapter overrides onSend(long gameId, String message). The interface parameter is misnamed, so I'm renaming it to receiverId there as well. Every implementer should then use the same names: PreEditDialog, ResultDialog's forwarding listener, and this empty override. Parameter names don't affect overriding in Java, so nothing breaks. Even so, I still need to check the other implementers for consistency. This is a pure rename, so there is no new behaviour to test. The existing tests should pass unchanged, and the build should compile cleanly.